In NPCNotifyReceiver, the message id read from the "msgid" extra is held in a variable named msgtpt. The same unclear name is used for the parameter of the abstract onNotificationArrived callback. Subclass authors see that name and cannot tell what the value is. It should have a clear name that says it is the message id, and behaviour should stay the same.

The receiver handles the "com.ralvalor.apushsdk" action. It reads the "c" extra, the "topic" extra and a long from "msgid" with a default of 0. If the message or topic is null it returns early. Otherwise it passes all three values to onNotificationArrived. The long sits in a local called msgtpt, and the abstract method declares its parameter under the same name. That name is unclear, and since the parameter is part of the API subclasses override, the confusion reaches integrators. I will rename both the local and the parameter to msgId, so they match the extra key and the javadoc can describe them plainly.

Parameter names in Java are not part of the method signature. Existing overrides therefore keep compiling, and nothing else needs to change. The extra key, the 0 default, the null checks and the call order all stay the same, so there is no new behaviour to test. A build check is enough.